The registration test in LaunchRegisterTest leaves the registration screen's 60-second resend countdown running after it finishes. That live timer can tick into the next test's set-up and make it flaky. The test should stop the countdown before it ends so later tests start clean.

The registration test drives RegisterActivity all the way through. It checks the MiPush alias, the login flag and that the next activity is FunctionActivity. Along the way the screen starts a resend countdown held in a Timer field, probably named timerCount. The test never cancels it, and moving on to FunctionActivity probably doesn't either. A java.util.Timer runs on its own thread, outside Robolectric's looper control, so it keeps firing after the test method returns. It can then land in the next test's set-up.

Changing the activity to cancel the timer in onDestroy would be a production change, and I only want to fix this test's hygiene. So at the end of the test I read the field with ReflectionHelpers.getField and call cancel() on it. Reflection ties the test to the field name, which is acceptable here. It does depend on the timer existing by that point, which it should after the send-code step, but the field name is worth a quick check. I'll add a comment explaining why the cancel call is there.